The story/cutscene screen no longer builds against the rest of the game. It still calls the old loading and transition helpers, the old shared-level field, the old sprite palette and cache calls, the old easing helper and the old text-renderer names. The menu and the sprite code have already moved on. I want the cutscenes to compile again and to behave exactly as before: same fade-in transition, same level chosen, same next-screen code returned when a scene ends or is skipped, same text layout, and sprites freed when the story finishes.

The story scene loads its images one per frame. Slot 2 is the font, loaded with a palette read from "/pal_font4.pal" and marked shared. When the last image is loaded, it sets the pending scene and starts the loading transition through GameState.instance.startLoading(). On a skip key (isPressed(64) or isPressed(32)) it steps the transition once, releases resources and images, sets GameState.level from the range currentScene falls in, and returns a screen code. The scene-specific endings (102, 205, 306, 404, 504, 607, 707) instead keep returning 0 while stepLoading(graphics) reports it is still running, and only then release everything and hand back the level and code. releaseImages() clears the cache through Sprite.clearCache(), and the drawing code uses MenuScreen.ease, textRenderer.drawString and textRenderer.measureHeight.

Almost none of these names exist any more. The menu now drives the same fade through GameEngine.transition.reset() and GameEngine.transition.draw(graphics). Draw returns true while the transition is still going, which matches how stepLoading was used here. The menu measures line height with textRenderer.getHeight and draws labels with textRenderer.drawText. The new Sprite class documents that shared sprites stay cached until releaseAll(). So the cause is plain drift: this class was left on the old API while its neighbours were renamed. The fix is to point each call at its current counterpart: the transition object, GameEngine.level, Sprite.loadPalette for the font palette, Sprite.releaseAll, MenuScreen.easeCurve, drawText and getHeight. I still need to confirm that loadPalette and easeCurve really exist with the same arguments, that loadPalette(path, true) returns the byte array load() expects, and that GameEngine.level is a public static int.

There is one tempting alternative. The menu now starts a new game with GameEngine.setLevel(1), so I could call setLevel(n) here instead of writing the field. I won't. setLevel replaced the old startGame, so it probably does more than store a number, such as resetting progress. The story scene only ever assigned the level directly before returning the next-screen code, and I want that exact behaviour. Writing GameEngine.level keeps the meaning the same.

I am keeping the control flow as it is. That covers the scene-number thresholds (below 200, 301, 400, 500, 601, 701, and level 1 with code 16777216 as the fallback), the return codes 33554432, 67108864 and 134217728, and the order of release calls. The renames should be one-to-one. The only behavioural risk is semantic drift in the new methods. If draw returned false while still running, the scene endings would jump ahead before the fade finishes. The menu's own use, which breaks while draw is true, gives me reasonable confidence the polarity is unchanged.

There are a few edge cases to watch. The font slot loads with shared set to true, and the new cache key includes a "p" suffix when a palette is given. That means the story font stays a separate cached entry from the menu's unpaletted font, and releaseAll must drop it. Otherwise it leaks across story runs. getHeight is called with the same sample alphabet the menu uses, so line height should match between menu and story. I also need to check that getHeight and drawText take the image, text and coordinates in the order used here.

For verification, the project has to compile first. Then I want a check that playing into scene 102 returns code 33554432 with GameEngine.level equal to 1 only after the transition reports done. A skip from a scene from 200 up to 300 should give level 2 and code 67108864. After releaseImages, loading the font again should produce a fresh sprite rather than the cached one. I also want to confirm visually that wrapped story text still paginates, with textDrawnLines advancing and waiting for a key when nothing new fits.